Navigating to the member reward route currently shows a blank screen, because AppScreen's dispatch has no case for it and falls through to the empty branch. Members need to see their tier and progress plus the Redeem/Earn reward list there, with the reward sections and their rewards.

AppScreen maps each route object to a composable with a `when` over its type. There are branches for HowToAndFaqRoute, HowToDetailRoute, MyTreeLandingRoute, ChallengeTransactionDetailRoute and others. Nothing matches MemberRewardRoute, so `navController.navigate(MemberRewardRoute())` lands in `else -> {}` and renders nothing. The fix is one more branch that sends MemberRewardRoute to a RewardListScreen composable. It sits next to the other routes and goes before `else`.

The screen gets its RewardListViewModel through koinViewModel internally. That differs from the MyTreeLandingRoute branch, which passes `koinViewModel()` in from here. MemberRewardRoute carries no parameters, so there is nothing to thread through. This only works if the view model and its list sources are registered in a Koin module, and if that module is added to BaseApplication's module list. Otherwise resolution fails at runtime.

A Robolectric test should start the stub backend and log a member in. It then navigates to MemberRewardRoute and checks that the tier name, the Privileges section and the privilege row appear.